Reading the content item type parser is harder than it should be. Each recognized type name, such as "TextCIType" or "PaperCIType", maps to a bare integer from 0 to 8, so a reader cannot tell what the numbers mean. Give each type code a descriptive name so other code can refer to types by name, while the numeric values stay the same.

The method in ContentItemImpl reads the text of a node and compares it case-insensitively against nine type names, from "ContentItemType" to "PaperCIType". It returns a literal 0 through 8 for them in that order and -1 when nothing matches. Callers that compare against these results probably use the same literals too. That is fragile, because the mapping from name to number lives only in this method. I will return named constants instead: CONTENTITEMTYPE, TEXTCITYPE, IMAGECITYPE, GRAPHCITYPE, AUDIOCITYPE, VIDEOCITYPE, MULTIMEDIACITYPE, APPCITYPE and PAPERCITYPE. They probably belong on the ContentItem interface, so this class and its callers share one definition.

I could use a Java enum, but that would change the method's int return type and break every caller. Int constants keep the contract as it is. Each constant must hold exactly the value it replaces, 0 through 8 in the current order. I am leaving the unmatched result as -1. Callers that still use the raw numbers need a look so I can switch them over. A test should parse each of the nine names, including mixed case, and check both the constant and its numeric value. It should also confirm that an unknown name still returns -1.